The REST callback for the WatsbagDratetec list, like its sibling callbacks, is written against cryptic single-letter types and methods (o.d_2, o.f_2, o.s, a, b, e(), f(), j). It is hard to tell what the class implements, which method handles failures and which handles responses, or what each call on the response does. We want it expressed through the standard Retrofit callback interface and the event bus's plainly named post method. Behaviour must stay exactly as it is: the same event, the same messages, and the same early returns.

Right now WatsbagDratetecListCallback implements f_2 with two methods, a and b. From their bodies it is clear what they do. a takes a Throwable, sets a localized error message on the event and posts it through eventBus.j. b takes a call and an s response. It checks e() for success, uses f() as the error message, reads the body through a(), runs the handleStatusCode and maintenance checks, copies the status message and title, and posts the event. None of these names says what it is. That makes reviewing or changing the status-handling logic harder than it needs to be. The same pattern appears in the other callbacks in this package.

I'll switch the imports to retrofit2.Call, Callback and Response and implement Callback. That means a becomes onFailure and b becomes onResponse. On the response, e() becomes isSuccessful(), f() becomes message(), and a() becomes body(). eventBus.j becomes eventBus.post. I'm keeping this a pure rename. The branching, the order of handleStatusCode and the maintenance check, and the message and title copying all stay untouched, so the at-most-one-event-per-path behaviour is preserved. I won't try to restructure the control flow in the same step, because mixing a rename with logic changes would make it hard to confirm nothing shifted.

This only compiles if the project depends on retrofit2 and the bus type exposes post. Both probably hold, given the sibling callbacks move the same way, but the build file and the bus class still need a look. Every place that builds this callback and hands it to an enqueue call also needs checking, so that it now expects Callback. A test should confirm the visible behaviour is unchanged. On failure, one event should be posted with the localized message. An unsuccessful response should post the response message. A successful one should post the status message and title.